The premium guidance screen's layout (close button, header, four options) is defined twice: once as a standalone composable and once inside variant 1 of SwitchableComposableLambda. The inner column there also handles its content differently from the outer column. One definition, handled consistently, is wanted.

Right now the inner column in SwitchableComposableLambda does two steps by hand. It invokes innerContent with a new j2_2 scope, and then it calls startReplaceableGroup(2058660585). The comment says this differs from the outer column. I want to replace both steps with one call to a2.c_2.t, passing the same flags value 0, the content, the scope and the key. That probably matches how the outer column is handled, so both columns read the same way. The helper has to keep the order: content first, then the group opened with that key. If it does, the group structure and anything keyed to it stay the same.

With the lambda as the single layout, PremiumGuidanceScreen in the hh composables file can go. So can its fillMaxSize and padding imports, and the header comment should say variant 1 lays out the close, header and options. Any remaining callers of PremiumGuidanceScreen still need a look. A test should check that the screen still shows the close button, header and all four options in order, and that each option fires its callback.